The fragment view-binding classes call helpers with opaque names: `app.click.c_2.d`/`e`, `app.click.b_2` with a `b(View)` callback, and in one class `butterknife.a.*`. This makes the bindings hard to read and maintain. The helpers are also inconsistent across fragments. Each binding class should use the standard ButterKnife internal helpers with their readable names and behave the same as now.

MoreSubscriptionFragment_ViewBinding binds four things today. It binds `recyclerView` through `c_2.e` with a `RecyclerView.class` argument. It binds `loadingView` and `centerTipView` through `c_2.d`. It also looks up `center_tip_image` through `c_2.d` and attaches an anonymous `b_2` whose `b(View)` calls `target.onRetry()`. From the arguments, `d` is probably a required-view lookup and `e` a typed one, and `b_2` is probably a debounced click listener. The names say none of this. Sibling classes also disagree: WelcomeFragment2 imports `butterknife.a.*` and the old support RecyclerView. I want every binding on the real ButterKnife API. `Utils.findRequiredView` replaces `d` and `Utils.findRequiredViewAsType` replaces `e`. Where a cast is needed, as in ScheduleSearchFragment, `Utils.castView` replaces `c_2.b`. `DebouncingOnClickListener` replaces `b_2`, with `doClick` overriding in place of `b`.

Writing thin, well-named wrappers around `c_2` would keep two vocabularies alive, so I am not doing that. I am moving every class over together. The base class and all subclasses have to move at the same time, because `unbind()` replaces `a()` in ScheduleSearchFragment and its `super` call follows. The id values, description strings and `onRetry` routing stay unchanged. A test should check two things. First, a missing `center_tip_image` still fails with the "method 'onRetry'" description. Second, a tap on it calls `onRetry` once.